The per-cell swipe listeners hold their PuzzleSquareLevel in a field called "keypad", and their doc comments say swipes go "to the keypad". That name is misleading, because the object is the puzzle level. Readers should see the field and comments describe it as the level.

Each square listener, SquareTouchListenerL4C2 among them, extends LevelNavigator. It stores the PuzzleSquareLevel passed to its constructor in a final field named keypad. Each of its four swipe callbacks calls moveRight, moveLeft, moveUp or moveDown on that field with the cell's number, here 402. The type is a puzzle level, but the field name and the class comment call it a keypad. Anyone reading the grid code is led to look for a keypad class that probably doesn't exist.

I'm only renaming the field to level and updating the comment to match. The behaviour stays the same: the same methods are called with the same cell numbers. The field is package-visible, so other code in the package could refer to listener.keypad directly, and that still needs a check. The sibling listeners for the other cells get the same rename so they stay consistent. A compile of the package should be enough to confirm nothing else referenced the old name.